The test for refusing an incomplete homework does not test what a teacher does. It signs in, syncs classes, opens the homework screen straight from an intent, and calls the presenter's send directly. The fragment's publish button, and the link-analysis step it runs first, are never exercised. A bug on that path would stay hidden. The test should reach the homework screen from the main screen as a real teacher would, then tap 发布 twice: first with no title, then with a title but no body. Each tap should show the presenter's toast, and nothing should be sent.

Right now the test registers the teacher through AppHarness.signIn(mobile(), "TEACHER"), calls syncClasses, and builds an Intent for SendHomeworkActivity carrying the classroom_id. It then calls presenter.send inside onMain, twice. That skips BaseReleaseMsgFragment's publish handler. On one branch that handler shows loading, attaches linkAnalysisListener to et_msg_content and starts link analysis on the content. Only the other branch calls sendPresenter?.send() straight away. So the toasts the test waits for come from a path no user takes. I also suspect the analysis call, analyze(content), does not lead on to the presenter's checks the way a tap needs. I'm changing it to setContent(content) and will check that the listener then fires as expected.

In the test, I'll register the teacher with store.register, build the class, and only then call AppHarness.signIn(teacher), so the class already exists when the session starts. I'll use FromMain.publishScreen(room, R.string.homework, SendHomeworkActivity.class) to get to the screen, as the main-screen flows do. Both sends become clicks on the TitleView's right button. The grade and subject are still picked through the presenter, since the test is about the checks and not the pickers. One catch is that the button accepts only one tap per 500 ms, which the comment attributes to ViewClicks. Two clicks close together would drop the second one and the content toast would never show. So I record SystemClock.elapsedRealtime() after the first tap and wait until more than 500 ms have passed before tapping again.

The test should pin three things. Clearing the proposed dated title gives homework_send_title_tips. A title with an empty body gives send_msg_empty_content_waring. Afterwards, no message for the room exists in the store. The notice test in MsgJobsTest should pin the same empty-body refusal through its refusedWithout helper. That helper's comment then has to say "a part left empty" rather than only the title.